The chat send coroutine checks its resume result through a project-local helper, `ResultChecks.throwOnFailure`. It should use the standard Kotlin runtime's result check instead. A failed resume result must still be rethrown before any preference is written.

Right now `invokeSuspend` takes the resume `result` and passes it to `ResultChecks.throwOnFailure` from the `results` package. After that it casts `L$0` to `PreferenceEditor`, calls `set(this.model.api, this.value)` and returns `Unit.INSTANCE`. The Kotlin runtime already has `kotlin.ResultKt.throwOnFailure` for exactly this check, so the local helper duplicates it. My plan is to swap the import and the call and leave everything else as it is. The comment's promise depends on the check staying first, before the `set` call, so I keep that order.

I still need to look at the other callers of `ResultChecks`. If nothing else uses it, it can probably go. I'm assuming its behaviour matches the standard one (throw the wrapped exception on a failure value, otherwise do nothing), but I should confirm that before removing it. A test should resume the coroutine with a failure result and check two things: the exception surfaces, and the editor's `set` is never called. With a normal result, it should check that `set` runs once with the model's `api` and the value.